A user who belongs to more than one team loses form data after syncing. Each team is stored in turn, and storing a later team wipes the page enable conditions and the duplicate conditions that an earlier team just wrote. Only the last team's conditions survive, so pages and duplicate checks from the other teams' forms stop behaving correctly. After a sync, every team's page conditions and duplicate conditions should be present.

GetTeams loops over the teams and calls the TeamMapper methods once per team. In responseToEntityFormPageGroupField, conditionEnabledPageDao.deleteConditionEnabledPage() empties the whole page-condition table before the form loop. The comment there guards against clearing conditions between forms, but not between teams. responseToEntityConditionDupicate does the same with deleteConditionModel(). Both deletes run once per team, so the second team's call erases the first team's rows. Both tables are insert-only with no lookup, so some delete is still needed, or every sync would append duplicates.

Page conditions carry a page id, so I can scope the delete. I'll add a DAO overload that deletes by page id and call it for each page just before inserting that page's conditions. An empty condition list then still clears that page's old conditions. Pages that drop out of the response keep their stale conditions, which departs from the documented rule that page conditions are the exception to missing rows not being removed. A page shared by two teams' forms ends up with whichever team wrote it last. Duplicate conditions have no id and no team, so they can't be scoped. I'll move their delete into GetTeams, before the team loop, so the mapper only appends. Any other caller of responseToEntityConditionDupicate would now append without clearing, so that still needs a look.

The test should sign in a user of two teams where the later team has different forms. It should then check that the earlier team's duplicate condition and its page conditions are both still stored.